When native ads load channels in parallel and one channel's SDK init fails, that failure is not counted as the channel's answer. It goes down the sequential "next channel" path instead. The listener should get exactly one answer, and each channel should be tried only once.

Today the InitCallback.fail handler in NativeAd always calls requestNextDsp with the init error. That path is for one-after-another loading. In parallel mode (allDspBack), every channel is already being requested at once. Moving to a "next" channel there can start a channel a second time. It also never tells the parallel loader that this slot came back, so the loader probably waits for its timeout or finishes with the wrong outcome. The fix is to give the parallel loader the failure as that channel's result. ParallelLoader needs an entry point for a failure that happens before any load. I'm adding channelFailed(index, result, error). It ignores the call if the loader has already finished or the index is out of range, stores the DspResult when there is one, and then reuses onChannelBack with a null result and the error. Reusing that path keeps the completion logic in one place, rather than adding a special case inside the init callback. If parallelLoader is null, I just return. The sequential path stays as it is.

The test runs a parallel config where gdt (position 2) fails init with the message "init" and another source (position 8) succeeds. It should pin down four things: exactly one listener call, the ads coming only from s8_0, the init error being recorded once for position 2, and no extra requests after idling the looper for 10 seconds.